The member model classes, DeathHHMembers among them, mark their JSON keys with a NameAlias annotation from an unnamed package. The JSON mapper probably ignores it, so keys like "MemberName" would not fill renamed fields. The annotations should be ones the mapper actually honours.

DeathHHMembers maps server keys to fields with @NameAlias imported from unnamed.NameAlias. Some fields rely on the key differing from the field name: Name is meant to come from "MemberName", and "UID" and "Uid" are separate keys filling separate fields. If the JSON library probably doesn't know this annotation, Name stays null. I'll switch to Gson's SerializedName with the same key strings. That keeps every key identical and means no getters, fields or callers change. Writing a custom adapter that reads NameAlias would be more code for no gain.

The same swap is needed in the other models using NameAlias, such as WFHHouseHolds, MobileUpdateMemberDetails, RiceCardMembers and the CastHouseHoldMemberDetails classes. In WFHHouseHolds the Room ColumnInfo names stay as they are. A test should parse a payload with "MemberName", "UID" and "Uid" into DeathHHMembers and check that Name is filled and that UID and Uid hold their own values.